The onCreate join point's static part is stored in a field named ajc$tjp_0. The name says nothing about what the field holds, and the dollar sign makes it awkward to read and search. Several activity classes repeat this same pattern. The field should get a name that says it is the static part for onCreate's execution, and the same name should be used everywhere the pattern appears. Behaviour must not change.

Today the class keeps a private static JoinPoint.StaticPart named ajc$tjp_0. It starts as null, and the static initializer fills it through preClinit, which asks JoinPointFactory.makeStaticPart for the "method-execution" signature of onCreate. onCreate then passes it to JoinPointFactory.makeJoinPoint and hands the closure to AdviceExecutor. The comments explain the ordering guarantee, but they have to name ajc$tjp_0, which is unclear. I will rename the field to onCreateJoinPoint. That is a pure rename: the declaration, the assignment in preClinit, the read in onCreate, and the comments in onCreate and the static block all change together.

The signature strings, the line number argument, the closure array order and linkClosureAndJoinPoint(69648) stay exactly as they are. I am not folding preClinit into the field initializer. Keeping the static block means the initialization order the comments describe stays the same. The same field exists in sibling activities such as Dorrtw22Activity, Idxlyo14Activity, Abykkn13Activity, Lfjkju20Activity and Luterh7Activity, so they get the same rename to stay consistent. Before finishing, I still need to search the project for any other reference to ajc$tjp_0, for example reflection or tooling that looks it up by name. Because it is private, a missed reference inside the class would fail to compile. A test should check that onCreate still builds a join point with a non-null static part that carries the onCreate signature.